The coroutine body classes do not compile. In RelatedItemsDelivery and its sibling classes, invoke passes a malformed argument list to create: the cast parentheses are misplaced, so the scope and continuation arguments are garbled. The classes also implement the raw Function2 type. These bodies need to build cleanly so the delivery and error callbacks can run.

Today invoke in RelatedItemsDelivery reads as create((CoroutineScope, (Continuation) obj2) obj). That is not valid Java. The intent is plainly to cast obj to CoroutineScope and obj2 to Continuation and then pass both to create. The result is cast to RelatedItemsDelivery, and invokeSuspend is called with Unit.INSTANCE. I will rewrite the call as create((CoroutineScope) obj, (Continuation) obj2) and keep the rest of the chain as it is. I will also change the raw Function2 to Function2<Object, Object, Object>. This matches invoke's Object signature, so the override stays the same and raw-type warnings go away.

The same broken call appears in the sibling bodies: NetworkErrorReport, ParseErrorRetry, MediaClipDelivery, AutoPlayTimerTick and the others. BitmapLoader and EmbedFailedAction have their own variants, with a misplaced closing parenthesis and swapped argument order. Each needs the same fix. A test should invoke each body with a scope and a continuation. It should check that create receives them in that order and that invokeSuspend runs.